ReaderFragment gates its platform behaviour on bare API numbers (29 for the navigation-bar inset lookup, 28 for the display-cutout mode). These are hard to read and easy to get wrong. The checks should use the named Android version codes, as the rest of the codebase is being moved to, with identical behaviour.

Two places in ReaderFragment compare Build.VERSION.SDK_INT with raw integers. applyNavigationBarInsets uses "> 29" to choose getInsets(WindowInsets.Type.navigationBars()).bottom over systemWindowInsetBottom. onViewCreated uses ">= 28" before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The numbers carry no meaning on sight, and a reviewer has to recall that 29 is Q and 28 is P. The same cleanup is being applied in other classes, so this file should match them.

I swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.P and keep each operator exactly as it is. The inset check stays a strict "greater than Q", so Q itself still takes the legacy systemWindowInsetBottom path. I won't rewrite it as ">= R", so the line reads the same as before with only the literal replaced. Build is already referenced in this file, so no new import is needed. This is a pure rename with no change in behaviour. Any existing test should still pass: on API Q the inset falls back to systemWindowInsetBottom, and on P and above the cutout mode is short-edges.